Several failure paths in comic reading are not pinned down and some misbehave. An archive that is not really an archive gives the reader no "cannot open" signal. A web comic whose saved page list is an empty file should still open. A .cbw whose Image element has no Url should fail as a comic error, not crash. A next link that cannot be followed should end the chain, not lose pages. One service instance must handle several comics in turn without carrying state over. Reading must not leave the comic or cache entries open. Tests should cover all of this.

Today ExtractTest drives ExtractService through a run helper. That helper builds one IntentService, hands a single intent to onHandleIntent on a worker thread, waits for it to finish, then destroys the service. So every test gets a fresh service, and nothing checks what happens when the same instance handles a second comic. In the service, cancelled is described as set only in closeArchives, and the RAR loop and the chain scraper stop when they see it. If closeArchives runs at the end of the first comic and nothing clears the flag, the next intent probably starts already cancelled. The fix is to reset cancelled at the top of onHandleIntent with the other per-intent state. The test has to feed two intents to one instance, so I'll make run take varargs and loop over them on the same worker. The single-intent callers keep working. The new test runs a .cb7 and then a .cbr and expects only the second comic's names, b.png and c.png. That shows the state is reset and the second read is not cut short.

For broken archives, the extract paths catch IOException, print it and return. The comment there says that after an IOException no cannot-open broadcast is sent. A file holding plain text under a .cbr, .cb7 or .cbt name therefore goes silent. I want the cannot-open broadcast sent when the failure comes before any page was extracted, which means checking that extractedNames is empty. If some pages did come through, I'd rather keep them than call the comic unreadable. In the per-kind loop of the archive test, I'll write such a file for each kind and expect exactly the COMIC event.

On handle leaks, the 7z branch in ArchiveExtractor closes z only after the loop, so an exception from getNextEntry or the cache copy leaks it. The tar loop has the same shape. Both need try/finally. WebComicParser closes its stream only on success and on IOException, not on the parse-error branch, so a finally is the right place. To pin this down I'll count this process's descriptors under /proc/self/fd that point at the comic itself or at cache files ending ".0" under the DiskCache directory. After each kind is extracted that count should be zero. This ties the test to Linux, which should be fine for Robolectric runs, but I'll treat a descriptor that vanishes while being read as an empty string rather than an error.

Web comics have three edge cases. First, UrlComic replaces its default list with whatever gson reads from the saved JSON. An empty file reads as null, so the list becomes null. I'll keep the default when the result is null, and the web comic test will write an empty cat.json beside cat.cbw before opening it. Second, an Image element with no Url attribute reaches IMAGE_URL_PATTERN.matcher with null. I'll raise an XmlPullParserException there, which the parser already turns into ComicException. The test asserts that with assertThrows around the existing rules helper.

Third, a next link containing a space, as on the new 4.html page, should probably stop the chain quietly. The test expects one FINISHED event and the single page img3.png. How that link is resolved happens outside these files and still needs a look.

Other changes travel alongside. ZipComic returns null when reading its first entry fails, so a failed read looks like a missing page. It should throw ComicException instead. CloudDownloadTask should close out inside the try so a failing final flush counts as a failed copy, and it should delete the partial file when the copy did not complete.